The premium screen's back action, like several other screens' back and navigation actions, gets its navigation controller from an unclear helper under the bumptech Glide package, d_2.z. Navigation should instead come from the standard navigation library lookup, so that it is readable and does not depend on an unrelated image-loading package.

In the back case of PremiumClickListener (case 2), the code checks that pf is not null and then calls d_2.z(pf).k(). The name of d_2.z says nothing, and it sits under com.bumptech.glide even though it hands back a navigation controller for a fragment. The file also imports c_2 from the same package. In the lines I can see, c_2 is never used. The fix is to call NavHostFragment.findNavController(pf) and keep .k() as the pop call. The same swap is happening in the bookmark, watch-later, private-folder, player and popup-menu listeners, so every screen uses one lookup.

I am leaving the .k() call as it is. In the player listener, navigate and getCurrentDestination become readable, but here I only change the lookup. The c_2 import has to be checked across the whole file before I delete it. A test should open the premium screen, press back, and confirm the back stack pops exactly as it did before.